Spoken event dates have two problems. When the spoken language is Danish, and probably also Finnish, Swedish, Korean, Chinese, Dutch, Arabic, Swahili and Vietnamese, the weekday and month are not spoken in that language. Users who chose Danish should hear Danish day names. All-day events can also be announced on the wrong day when the device is west of UTC. A holiday tomorrow can come out as today, while the events list shows the correct day. What is said aloud should match the chosen language and the day the list displays.

For these languages LanguageHelper.calculateLocaleForText builds locales with the single-argument constructor, for example new Locale("da_DK"). That makes the whole string the language code with no country, so nothing recognises it as Danish. The date formatting probably falls back to default names because of this. The fix is to use the two-argument language/country form the other branches already use, and a bare language code for Arabic and Swahili, instead of mapping the odd strings somewhere further down.

All-day events are stored at UTC midnight. In EventDateUtils the all-day branch passes that instant straight to DateUtils.isToday and the formatter, so in New York the instant lands on the previous local evening. I'll subtract TimeZone.getDefault().getOffset(date) so the same calendar day is checked and formatted at the device's midnight, matching the list. I'll put this shift only in the all-day branch, because timed events are real instants and must stay as they are. Negative offsets push the date forward and positive ones pull it back, and both work out the same way.

In the business test I'll add a helper that speaks a single event in a given locale. Through the public language helper, an event two days ahead should include the Danish weekday as SimpleDateFormat gives it for da_DK. For the all-day case, the test sets the default zone to America/New_York and restores it in finally so other tests are unaffected. It marks an all-day event at tomorrow's UTC midnight as all-day and expects "On" followed by tomorrow's US weekday, month and day. Other test files are also being touched around speech and the menu, but those concern separate behaviour.